The "fast" preset plays tracks slower, and the preset listed just before it, probably "slow", plays them faster, because their tempo values are reversed. Also, a newly opened file should play with all current knob settings applied, not only after a knob is touched.

Each built-in preset resets every slot to its knob's default with the master-tempo flag off, then overrides slot 4. Slot 4 is probably tempo, where 1.0 is normal speed. The "fast" preset sets it to 0.9, and the preset built just before it sets 1.1. These two values are simply swapped, so I swap them back. The preset after "fast" is "very fast", so its value should probably stay above 1.1, but I still need to check it. A test should check that slot 4 of "fast" is above 1.0 and that slot 4 of the preceding preset is below 1.0.

For the second problem, the engine probably loses or resets effect state when a file opens. I plan a public method on ControlPanel that loops over knobs and calls each knob's sendFxValue. That way every knob sends its value through its existing path, and I avoid rebuilding the value logic outside FxKnob. The player's file-open path still has to call this method, and I need to check that knobs is populated by then. A test should confirm that each knob sends its value exactly once after a file opens.